Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, sleeps, repeats until a condition holds, and then asserts it. Other classes also carry private copies of a view-tree text search. These duplicates can drift apart, and they clutter each test file with boilerplate. The themes tests should use the shared waiting helper that the home tests already provide. Every existing test should keep checking the same conditions and the same outcomes as before.

In ThemesTest, a static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Afterwards it asserts that the condition is true. openTab uses it to wait for the content LinearLayout to reach the expected child count. The download, apply, font and ringtone tests use it to wait for button text and enabled state, for detail.isFinishing, for the pack zip file, for the font preference and for the default ringtone URI. GamesLeaderboardTest and WallpapersTest have byte-for-byte the same helper, so the same code lives in three places.

The fix is to rely on one shared helper. HomeTest probably already offers a static await with a compatible shape. I'll statically import com.mh.xiaomilauncher.HomeTest.await and replace every waitFor call with it. That lets me delete the local method along with the imports that only it needed, ShadowLooper and BooleanSupplier. assertTrue stays imported because applyFont and applyRingtone still use it directly. I'm choosing this over a fresh test-utility class because HomeTest is already the place the other suites pull from; ThemeApplyHomeTest takes findText from it in the same way. I don't want a new home for these helpers just for this.

What I still need to confirm in HomeTest is that await takes something a lambda or method reference like detail::isFinishing can target. It must also drive the main looper while polling, since the activities post their UI updates there. Finally it should fail with an assertion when time runs out rather than returning quietly. If its timeout or its loop differs from 200×50 ms, a slow local-server round-trip could behave a little differently, so that needs a look. I also have to check that await is not private and that HomeTest sits in a package these test classes can reach statically.

The same cleanup applies in the other suites. GamesLeaderboardTest drops its copy and its unused View/ViewGroup imports. WallpapersTest drops its copy. ThemeApplyHomeTest swaps its private find for HomeTest.findText, and settingsLabel still falls back to searching for "com.android.settings". Any other suite with its own waitFor or find should move over the same way, so that none of them drifts.

No new test is needed, because this is a pure refactor. The existing tests are what prove it works. openTab must still see the expected row count. downloadThenApply must still reach "Apply" with the button enabled, finish with RESULT_OK and store "ocean" as the applied icon pack. The font path must still end in "Old_Italic.ttf", and the ringtone URI must still end in "Soft_Beep.wav". If any of these starts timing out or passes too early, that would point to a difference in how await polls.